Animated template previews in the grouped template list keep playing after their item scrolls out of full view. Stopping is also done inconsistently across screens. A preview should stop cleanly as soon as its item leaves the fully visible range, so no off-screen video keeps running.

When this adapter binds a group row, it compares the row position and its fully visible item range against PreviewVideoTracker.playingGroupIndex and playingItemIndex. It then calls stopPlayback on lastVideoView. A screen that starts lastVideoView is TemplateCategoryAdapter, and it records the playing preview in currentPayload and currentPosition, not in the fields this adapter reads. Meanwhile TemplateKindsActivity uses playingGroupIndex and playingTemplateIndex for the kinds screen and currentVideoView, while TemplateProjectAdapter writes selectedIndex4 and selectedIndex5. So this check reads another screen's indices, or fields nobody sets for this flow, and the off-screen preview is never stopped reliably.

I am pairing the fields by flow. The category side writes the payload into selectedIndex2 and the position into selectedIndex3. This adapter compares its position against selectedIndex2 and its first and last fully visible indices against selectedIndex3, which matches how MockupFragment already reads selectedIndex2. The kinds flow keeps playingGroupIndex and playingTemplateIndex. The stop call becomes release everywhere (here, the kinds adapter and activity, and MockupFragment), so every screen tears the preview down the same way. The existing null check on lastVideoView stays. A test should confirm that release happens only when the row matches selectedIndex2 and selectedIndex3 lies strictly outside the fully visible range. An item exactly at either edge must keep playing.